When the free-crop screen is opened with an image address that can't be read, such as a file that no longer exists, it should not carry on as if it had a picture. In particular, it should not fall back on a photo left over from an earlier cut-out. Instead it should tell the user "Image can't be loaded" and close, so nobody crops the wrong picture or lands on a broken screen.

The free-crop activity takes an "imageUri" extra and decodes it. What happens when that decode fails still needs a look in MS_FreeCropActivity. A shared static, AppStorage.bitmap, can still hold a photo from an earlier cut-out. If the screen uses whatever bitmap it ends up with, a missing file could quietly show that stale picture. If it has no bitmap at all, it could crash later in CropView. In both cases the fix is the same: check the result of loading the Uri itself, not any leftover static. On failure, show the toast "Image can't be loaded" and call finish() before any crop state is set up. I'd rather fail fast in onCreate than guard every later use of the bitmap.

The test should pin down the case where the stale bitmap exists. It seeds AppStorage.bitmap with a solid 50x50 blue image, then points the intent at a nonexistent file in the cache dir. After setup(), the activity must be finishing and the latest toast must carry that exact text. This goes in FreeCropTest alongside the existing tests, with imports for ShadowToast, File and AppStorage.